The classic order ticket's amount fields (quantity and prices) are only loosely tied to their ticket. They are built against the bare activity, not the ticket page. When the order rules arrive, the field does not keep them for its own number handling. There is also no way to get a field's label text or to toggle the page's quantity warning from the field.

The wanted outcome is that these fields work with the ticket page, follow the rules' increments (for example 0.01 on a limit price), and can show or hide the page's quantity warning. This matters for editing an existing order from the post-trade screen and for setting a limit price from the chart.

Today the OrderAmountField constructor passes page.getActivity() up to NumberField, with the descriptor last after the four step-button ids. That no longer fits what I need. The parent probably wants the OrderEntryActivity page itself, and takes the descriptor before the down, up, fast-down and fast-up ids. So I pass the page and move the descriptor. m_inputIds stays built from the same four ids.

The field's own rules need attention too. getRules returns "the order rules the field got, else the ticket's", but setOrderRules only goes to the parent. I override setOrderRules to call super and then onRulesReceived(rules). That way the rules probably also land in the field's own number handling, and steps and rounding use the rules' increment. Chart dragging and typed prices both depend on that. Doing it in the override means every caller that hands rules to the field gets the behaviour, with no separate call to remember.

I also add three small helpers. The page comes from getDataHolder().orderEntryPage(), and is null when there is no data holder. The title is the label's text, and "" when the label view or its text is null. The warning toggle looks up the page's quantity_warning view and sets it VISIBLE or GONE. It does nothing when there is no page or the page has no such view, because not every ticket layout carries that line.

Tests should pin down two flows. In the first, the classic post-trade Modify opens the ticket filled from the order with quantity 5 and limit 190.5, and a changed quantity modifies the order at the server. In the second, a limit line dragged on the chart sets the limit price on the 0.01 increment.